The player activity's field that holds the currently selected play source is being renamed from sourceBean to mSourceBean. Its callers, including the play-source observer that picks a source by index and rebuilds the download parser, must use the new name so the project still compiles and behaves the same.

In onChanged, the observer looks up the emitted Integer in the view model's getPlayFromList() and stores the result on playerActivity.sourceBean. It then calls refreshDownloadList(), releases any existing downloadState parser, and reads the field back to build a new PlaySourceParser. The activity field is being renamed to mSourceBean, and the other observers such as DownloadClickObserver are switching to that name at the same time. This file needs the same update, in both the write and the read that follows it.

I'm only renaming, not changing logic. The index is still used with no range check, and the old parser is still released before the null check on the new source. A full build will catch any reference I miss. A test should confirm that choosing a source sets mSourceBean and replaces downloadState with a parser built from that source.